On foldables, the blank pane beside the game during a split shows the placeholder activity, FoldPanePlaceholderActivity. It should look like a solid black panel, and pressing Back on it should leave the task without closing that pane. Nothing pins this down today, so a regression would show a wrong-coloured pane or break the split.

FoldSupportTest currently checks the split-rule side of fold support. It confirms that RuleController ends up with no rules in one case, and that FoldSplitRules.prepareIntentForSplit keeps only FLAG_ACTIVITY_NEW_TASK on the chat intent. It never starts FoldPanePlaceholderActivity, so nothing covers how the placeholder looks or how it handles Back. I want a Robolectric test that builds the activity with setup(), calls onBackPressed, and asserts that isFinishing() is still false. Finishing the placeholder would tear down the pane the split depends on. I don't try to assert how the task gets sent back here. That probably needs Robolectric shadow state I would have to check first, and "not finishing" is the contract that matters.

For the colour, I take the first child of android.R.id.content and read its background as a ColorDrawable. I compare it against fully opaque black, 0xff000000, so a translucent or non-black background fails. If the background stops being a ColorDrawable, the cast throws, which also flags a change. The test needs imports for ColorDrawable, View and ViewGroup.